The test class for the Home screen covers permission prompts and alert handling, but nothing checks that designer properties reach the Android views, or that the runtime coerces values to the declared types. A regression could leave a button with the wrong color or shape, an arrangement misaligned, a label in the wrong font, or a bad setter call passing silently, and no test would catch it. I want tests asserting that the screen's key visual properties show up on the views, and that typed coercion either succeeds or raises the expected runtime error type.

Today the suite drives the Home screen through clicks and permission dialogs. It checks outcomes like "Permission Denied" alerts, but it never reads back the views that the generated components build. So every property set in the designer is untested at the Android level: background color, shape, fixed sizes, fill-parent heights, alignment and typeface. The same holds for the Yail runtime paths the blocks rely on, which are string joining, property coercion, numeric equality and component method calls with typed arguments.

For the view properties I mean to pick a few components and inspect the real widgets rather than the component getters, because the getters can report a value the view never received. Start_Compress's background should be a GradientDrawable whose default color is 0xFF5E17EB. Button1_copy should be an OVAL and 200 by 200 in its layout params. Compressing_Arrangement should be MATCH_PARENT high and centred both ways through its LinearLayout gravity. low_quality is a TextView, and I check its typeface two ways: the family, by normalising it with Typeface.create to NORMAL and comparing against SERIF, and the bold style through getStyle. That needs imports for Typeface, GradientDrawable, Gravity and LinearLayout.

For coercion I call the runtime directly, using runtime.callYailPrimitive with strings.string$Mnappend and a text/text type list. The joins should render 2.0 as "2" and 2.5 as "2.5". setAndCoerceProperty$Ex on Space1's Width with " 25 " as a number should trim the value and produce a width of 25. yail$Mnequal$Qu should treat IntNum 1 and 1.0 as equal. The failure cases go through a small helper, errorType, which runs a body and returns the YailRuntimeError's error type, or throws an AssertionError if nothing is raised. That way a missing error fails the test instead of passing quietly. Using the error type string rather than the full message keeps the assertions from depending on wording that includes values.

The edge cases here are deliberate. Setting Main_Arrangement.Visible from the string "true" with a boolean type should raise "Problem with property setter", because a text "true" is probably not coerced to a boolean. Calling View_Pager1.AddComponentToView with the text "RECORD_ARRG" where a component is declared should raise "Bad arguments to AddComponentToView". I also have to check that misc is already imported for string$To$Symbol, and that TextView and ViewGroup are imported in the file. If they are not, they need adding too.

The tests should pin down exact values: the ARGB color, the shape constant, "200x200" as a combined width-by-height string so a failure shows both numbers, the combined gravity flags, and the two error type strings. Nothing in production code changes. These tests document the current behaviour, so later regressions in property application or runtime coercion show up directly.